On the alternative key management screen, each item's validity text is built by formatting the item's raw value and splitting it into parts. That formatting goes through the general-purpose AddressUtils helper, which is probably the wrong formatter for this value, so the displayed validity string can come out wrong. It should use the proper formatting for every language, including the language that splits on a different delimiter.

Right now the item-rendering code in AlternativeKeyManagementActivity reads the value under the setPredecessorInValueSetNewException key and turns it into a string with StringUtils2.asString. It passes that string and the app language from SettingApp to AddressUtils.format, then splits the result into validInfos. The separator comes from SettingStrings.separator(), or from removeAccess$100 when the language equals mPushMsgService$5.validateSyntaxFreeDirect(). The splitting looks right. The problem is the formatter: AddressUtils.format is probably meant for a different kind of value, so the pieces that feed validString are likely malformed before the split happens.

I'll call AddressUtils.formatPhoneNumber instead, with the same two arguments. The input, the language argument and both split delimiters stay the same. The call appears twice, once for the default path and once in the special-language branch, and I have to change both. If I miss one, the two languages format differently. I also need to check that formatPhoneNumber treats the language argument the way format does. A test should take one item and check validInfos and validString for both the default language and the validateSyntaxFreeDirect language.